Following or unfollowing a trader in the community filter, search and options lists should always update the row for the trader the request was sent for. Today the response is mapped back to a row through a per-screen table keyed by list position. Two quick taps on the same position, or a list refresh between tap and response, can leave a response applied to the wrong trader or to no row at all. The follow state shown must match what the server confirmed, on all three screens.

Right now each of the three fragments keeps a watchRequests map from position to signalId. The click handler writes the row's signalId under its position before calling addWatchFans or removeWatchFans, and getFanSuccess(watchOrFans, position) pops that entry and searches adapter.data for a row with that signalId. This breaks when two requests share a position: the second tap overwrites the entry, so the first response takes the second signalId and the second response gets null and updates nothing. The same can happen if the list is replaced and a different trader at the same position is tapped before the first response arrives. The same bookkeeping is also copied into three fragments.

The presenter already has the signalId in hand, because it passes it to addWatchFansSucceed and removeWatchFansSucceed. So I'll change the contract to getFanSuccess(watchOrFans: Boolean, signalId: String) and have the presenter pass signalId instead of position in both success branches. Then each fragment drops its map and the line that fills it, and looks up the row directly with the id it receives. I'm not fixing the map, for example by keying it by request, because that would keep a second copy of state that the presenter already carries. The presenter methods still take a position argument. I'll leave that alone, though it probably needs a look to see whether anything else uses it. The comments in the contract and at the call sites that mention the kept position need rewording.

The lookup stays firstOrNull, so a response for a trader no longer in the list changes nothing. A test should tap follow on one row, replace the list, tap a different trader at the same position, and then deliver both responses. Each trader's isWatched should match its own response, and a response for a missing signalId should leave every row untouched.